In the archive section renderer, the local variables that hold the node-update keys from ComposeKeys (measure policy, local map, key hash, modifier) are declared as the generic Function2. The column measure policy from ColumnPolicies.columnMeasurePolicy is declared as MeasurePolicy. These types have drifted from what ComposeKeys and ColumnPolicies now return, in step with matching updates in other composable files. The declarations should match the real types so the renderer stays consistent with the rest of the codebase and keeps compiling cleanly. Rendering behaviour must not change.

Inside the row block of ArchiveSectionRenderer, the code reads SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from ComposeKeys into locals typed Function2, then hands each to ComposeUpdater.set with the composer and the value. Order is measure policy, local map, key hash, applying the key hash through APPLY_KEY_HASH, then modifier. APPLY_KEY_HASH is still a Function1 and stays that way. Further down, the text column's policy comes from ColumnPolicies.columnMeasurePolicy and is stored as a MeasurePolicy. In the sibling files these same key fields are now held as ComposeNodeKey, and in one file as NodeSetter. Column policies are held as MeasurePolicy3, so the declared types here no longer describe what is assigned.

The fix is narrow. I retype the four setter locals to ComposeNodeKey, matching JournalComposables and OpenCallsComposables, which use the same ComposeUpdater.set call pattern. I retype columnPolicy to MeasurePolicy3, the type the other column-policy call sites now use. I could inline the fields straight into ComposeUpdater.set and drop the locals, but keeping them matches the surrounding style and keeps the change mechanical. None of the calls, argument values or ordering change. That includes the 40.0f avatar, the 2.0f spacing arrangement and the weight check.

Before finishing, I still need to confirm that ComposeUpdater.set takes a ComposeNodeKey as its first parameter. I also need to confirm that whatever consumes columnPolicy later in this method accepts MeasurePolicy3. A compile check is the main test. A rendering snapshot of an archive section would confirm the row and column layout is unchanged.